The editor route tests are flaky. Several of them put images into a "Camera" album in the shared test gallery and then pick from it. If another test in the same class has already added images to that album, the picker shows leftovers, and the test may pick the wrong image or find an unexpected count. The undo/redo history test is also unreliable. It taps save or undo/redo and then checks the preview before the editor has finished processing. Each test should see only its own album contents and should wait until the editor has settled before asserting.

Right now stacksLaysThePickedImageOver, frameComposesAPhotoPerSlot and collageOfTwoImages each call Host.addImage("Camera", …) straight after granting permissions. Nothing clears the album first. Host.gallery probably persists between tests in the class, so images other tests added stay in "Camera", and picking by position or by count breaks. The simplest fix is to delete the "Camera" directory under Host.gallery before adding images. This is a per-test reset at the point of use. A class-wide @Before cleanup would also work, but it would touch tests that don't care about the album. I leave a short comment in each test to explain why the reset is there. I still need to check that Host.addImage recreates the directory and that the media index doesn't keep stale entries for the deleted files.

The history test has a timing problem. The save helper waits for the category text and then returns. A progress dialog may still be up at that point, and the history step is probably only cached once that dialog closes. So the helper should also wait, using rule.eventually, until no node matches isDialog(). tapHistory clicks undo or redo and then only calls waitForIdle. The snapshot is read back behind a dialog, and the preview is then drawn on another thread that Compose idling doesn't track. So after the click I wait for the dialogs to clear as well. On top of that I add a short fixed sleep, because nothing observable tells me when the background draw has finished. The sleep is crude, but it is a small cost compared with adding idling resources to the production code.

The tests should show the same behavior whatever order they run in. Each album test should see exactly its own images. Each undo or redo step should be read only after the preview has been redrawn.